In `AbstractPagedList.waitForLoad`, the locals have one-letter names (`b`, `t`), and the related `onItemChanged` parameter is called `nHangLogique`. This makes the batch-loading logic hard to read and maintain. Give them descriptive names without changing any behaviour.

`waitForLoad` first reads `entry.isEndOfData()` into `b`. If there is more data, it notes the current time in `t` and loops up to `batchSize + 1` times, or without limit when `batchSize` is -1. Each pass either sets `b` and breaks at end of data, or loads more rows and fetches. If the whole loop takes less than `pageSize / 2` milliseconds, `batchSize` doubles. When `b` is set, it calls `stopLoading` and `onPrefetchEnd`. The names hide all of this, so I'm renaming `b` to `endOfData` and `t` to `startTime`.

This is a pure rename. The loop bounds, the `<=` comparison, the doubling and the end-of-data handling stay exactly as they are. I'm also renaming the parameter of `AbstractListNavigator.onItemChanged` to `index` for consistency. Parameter names don't affect overriding in Java, so subclasses are unaffected. Existing tests should pass unchanged. I'd still check that any override of `onItemChanged` compiles and reads well.